StepHpawDiffCallback and the other item callbacks extend an opaque base class, b_2, and override members named only a and b. This makes it hard to tell which method is content equality and which is identity. The callbacks should use the standard RecyclerView diff callback API with meaningful method names, so that readers and tooling understand them.

StepHpawDiffCallback extends Y3.b_2<StepHpawItem> and overrides a, which checks full equality, and b, which compares only id. The KDoc has to explain the roles in terms of these bare letters. Those two roles match DiffUtil.ItemCallback exactly: areContentsTheSame for full equality and areItemsTheSame for identity. So I'll extend DiffUtil.ItemCallback directly and rename the overrides to match. The bodies stay as they are, so diff behaviour doesn't change. I'll also update the doc comment to use the real method names.

The mapping has to be right. a holds the full-equality check and becomes areContentsTheSame. b holds the id check and becomes areItemsTheSame. Swapping them would quietly break list animations. The same migration applies to ExploreMapsDiffCallback, CountryDiffCallback and PlanDiffCallback. Adapters whose constructors take b_2, such as PlanAdapter and InfoItemAdapter, need their parameter type changed too. A test should check that two items with the same id but different fields count as the same item but not the same contents.